The catalog filter screen gets the listing's current filter choice from its navigation arguments, so it keeps a separate copy of that choice. This copy can drift from what the listing actually shows. The screen should instead load a section's filters for whatever the listing currently has chosen. Edits should reach the listing only when the user applies them, and the listing should then reload. Opening the screen should need only the section, plus the listing's url and search query. The visible behaviour must stay the same: errors flip the state view and show a warning, the list updates in place, and the clear button follows the active filters.

Right now the fragment calls viewModel.load(navArgs.categoryId, navArgs.selectedFilters). The chosen filters travel through the arguments, and the view model works on that copy. The reworked view model reads the choice from the listing's shared CatalogFiltersState and writes back to it only in applyFilters. Its load takes just the category id. The new CatalogFilterFragmentArgs carries url, categoryId (read from the "entityId" key) and searchQuery, and no selected filters. So the fragment has to stop passing them, and loadInitialData becomes viewModel.load(navArgs.categoryId).

The view model now exposes its LiveData as Result2 rather than Result, so the observer has to follow. I import Result2 under the alias Result, which keeps the observer's signature and the when branches readable. That type uses value instead of data, and it has isError() instead of isLoadingOrSuccess. The comment says the flipper is switched only on errors. With the three cases Loading, Error and Success, flipping when result.isError() is true matches the old negated check. The error text becomes result.cause.message. The old getPresentableText() may have supplied a fallback, and message can be null. I still need to check what warningSnackbar accepts and what it shows for a missing message. On the filter model, isActive is now a function. The rule for the clear button is unchanged: it shows when the list is empty or any filter is active.

For the other wiring, the fragment now registers through observeLiveData instead of observe, probably because the base class helper for LiveData goes by that name now. The binding class comes from app.binding.CatalogFiltersBinding. I import it under the old FragmentCatalogFilterBinding name so the viewBinding delegate and every use of binding stay as they are. Why it has that name is unclear, so it is worth checking that it matches the fragment_catalog_filter layout. The router that opens this screen and the nav graph arguments need a look so they stop writing selected filters.

A test should pin down four things. Loading leaves the state flipper alone. An error flips it and shows a warning. Success submits the list and sets the clear button's visibility by the empty-or-any-active rule. The view model's load is called with only the category id from the "entityId" argument.